Messages created on the conversation screen are stored but never actually go out. This affects messages generated from an attachment, messages picked from a message template, a retry of a failed message, and idle messages left behind when the screen was closed or the connection dropped. Today the screen only reloads the list from the database, so these messages sit there unsent. Every stored message should be sent, and the send should finish even if the user leaves the screen. It should also be tracked with the conversation's subject and the caller's extra tracking data.

Right now every path in ConversationPresenter that produces a stored message ends the same way: the success callback calls loadMessagesFromDatabase() and nothing else. sendIdleMessages runs getIdleMessages.execute(conversationRequest) and ignores the result. The attachment flow ends with provider.generateMessage and also ignores its result. So do onRetry, which uses getIdleMessages.checkIfMessageStatusHasFailed, and onMessageTemplateClick, which uses generateMessage.execute. The message lands in the database and shows in the list, but nothing on this screen hands it to anything that sends it. That is why these messages stay unsent.

The send should not run inside the presenter's own use case chain. That chain is tied to the screen, so closing the screen would cut the send off midway, which is exactly how idle messages pile up in the first place. The worker package already builds input data from a SendMessageRequestModel and a ConversationRequest, and SendMessageWorker is an RxWorker that rebuilds both from that data and does the send and its tracking. So the presenter should pass each stored message to that worker. The presenter has no Context to enqueue work with, so I'll add notifySendMessageWorker(sendMessageRequestModel, request) to the UI interface and let the view do the enqueueing. That keeps the presenter free of WorkManager and easy to test with a mocked ui.

The use case results decide the shape of the callbacks. Idle messages come back as a collection, so I'll send each one and then reload once. Judging by how the callbacks will use them, generateMessage, the attachment provider's generateMessage and checkIfMessageStatusHasFailed probably each yield an Optional<MessageModel>. An empty Optional is a normal outcome, for example when a retried message turns out not to have failed, so it must not trigger a send. One onMessageStored(Optional) helper will send the message if it is present and always reload the list. The three single-message paths share it, so they cannot drift apart.

The request model is built from the message plus the presenter's subject and extraTrackingData. from is left at its default of -1, because the presenter doesn't know where the send originated. The conversation's ids travel separately through conversationRequest. One thing still needs a look: sendIdleMessages may run on every screen open or network change. If a worker for the same message is already queued or running, we could send it twice. Whether the idle query leaves out messages already handed to a worker, or whether the enqueue should be unique per message, is worth checking.

Beyond this file, every implementation of the UI interface must implement notifySendMessageWorker and enqueue SendMessageWorker with createData(conversationRequest, gson) as its input. SendMessageRequestModel must serialize through Gson, since the worker parses it back from a string. The worker file also needs proper WorkManager and RxJava imports in place of the unclear f.h0.d type it uses today.

Tests should pin down several cases with a mocked ui and mocked use cases. First, sendIdleMessages calls notifySendMessageWorker once per idle message, with the presenter's conversationRequest, subject and extraTrackingData, and then reloads. Second, a present Optional from a template click, an attachment or a retry leads to exactly one worker notification plus a reload. Third, an empty Optional leads only to a reload. Fourth, an error on a template click, an attachment or a retry still goes to errorResolver.displayError and never notifies the worker.